When a follow-up clue detail is open and the user taps a different clue (a "twin" found via search), the existing detail screen is brought to the front but keeps showing the first clue. The new clue's extras are ignored. Tapping a different clue should open that clue's own detail screen.

The static startActivity in FollowDetailActivity uses FLAG_ACTIVITY_REORDER_TO_FRONT. When an instance is already in the task, it is reordered instead of created. onCreate does not run again, and getIntent() keeps the first intent, so initParams never sees the new clue_id. The doc comment there admits the instance never reads the new extras. I want a different clue_id to open its own detail while the same clue still reorders. Stripping the flag at every call site would change that reorder behaviour. Reloading the current instance in place would throw away the first clue's state. So I'll override onNewIntent. When the incoming clue_id differs from clueId, compared with TextUtils.equals to handle nulls, I restart the intent with its flags cleared so a fresh instance opens. Otherwise I do nothing. I'll also update the doc comment.

The test extends the twin scenario. It clicks the twin's row in the search list and captures the started intent. Robolectric won't deliver it to the existing detail on its own, so the test invokes onNewIntent reflectively via ReflectionHelpers. It then asserts that the detail starts a new activity carrying the twin's id.